The report class that callers use sits in the business layer but is named like a data-access object. This does not match the user and connection business classes, and it takes the name that the low-level SQL layer should own. Report handling should follow the same business/data-access split as the rest, with the delete-report session working exactly as before.

Right now `execute` builds a `ReportDao`, gives it `this.databaseConnection`, and calls `deleteReport(reportID)`. If that returns 1, it reuses the same object to call `findByConnection` with the session's `connID` and rebuild the report list. That class extends `BusinessBase` and hands its work to a separate SQL runner. So the name says DAO while the role is business logic, unlike `UserBusiness` and `ConnectionBusiness` next to it. The `ReportDao` name now goes to the plain data-access class. That class takes a connection through `setConnection` and accepts where-clause fragments, so the old calls here would no longer compile. A compatibility alias is not possible, because the name itself is being reused.

This session needs only the business-layer class, with the same `setDatabaseConnection`, `deleteReport(BigDecimal)` and `findByConnection(BigDecimal)` calls and the same `result == 1` check. Behaviour should not change. The same switch is needed in the duplicate and view-report sessions and in the menu loader, and every other user of the old class still needs a look. A test should delete a report, expect a result of 1, and expect the refreshed list for the connection to no longer contain it.